The expense summary click handler and the month/year picker listener read the same static int from ExpenseSummaryActivity under different names (initialValue in one, ZERO in the other). Neither matches the single name the activity should expose, so the code is inconsistent and may not build. Every reader should use that one field name.

In ExpenseSummaryClickListener, onClick switches on variant. Case 0 builds an AlertDialogBuilder with an inflated layout, case 1 steps to the previous month, and the default branch steps to the next month. Each branch first copies ExpenseSummaryActivity.initialValue into a local i and then null-checks the activity. MonthYearPickerListener does the same thing through ExpenseSummaryActivity.ZERO. All four reads should point at $stable, the one field the activity declares. The name is unclear, but it is the one the other readers must agree on.

The local i looks unused in the month logic, so I could drop the read altogether. I am keeping it and only renaming the reference. That keeps the change minimal and leaves any class-initialisation effect of touching the static field as it is. One risk is that initialValue or ZERO held a different value than $stable. Since i appears to feed nothing, it probably does not matter, but I still need to confirm. I also need to search the rest of the project for other uses of the old names. A test should show that the project compiles, that the variant 0 click opens the dialog, and that the previous and next month clicks still update the select-month button label.